The cache-type definitions still get the application context and the shared, log and default storage targets from the old `app.common` and `app.cache` locations. Everywhere else, callers now use the consolidated context holder and storage-directory modules. This file should use those same modules, so that every storage root comes from one place and the outdated environment entry point can be dropped.

`CacheTypes` builds its targets in a static initializer. `sharedCache`, `logCache` and `defaultCache` come from `AppEnv.instance`. `dbCache` and the other remaining targets are defined inline, and `dbCache` checks `AppContextHolder.instance.isMainProcess()` to decide whether it reports hidden. Across the codebase `AppEnv` is being retired. Callers now get the context from `appcontext.AppContextHolder` and directories from `storage.StorageDirs`. This file still points at `app.common.AppContextHolder` and `app.cache.AppEnv`, which blocks removing them.

I only need to change imports and the three accessor calls. I switch the import to `appcontext.AppContextHolder` and call `StorageDirs.instance.sharedStorage()`, `logStorage()` and `defaultStorage()`. I also update the comment that names the source. I keep `app.cache.StorageTarget`, so the inline targets are untouched. I still need to check that `StorageDirs.instance` exposes these three methods and that the new holder has `isMainProcess()`. Static init order matters, because `StorageDirs` must be ready before `CacheTypes` loads. A test should check that the shared, log and default targets resolve to the same directories as before, and that `dbCache` still reports hidden only outside the main process.